Several screens still use outdated APIs that no longer line up with the current application and base classes. The main ones are the old application accessor, old slide-back and toast helpers, and old refresh callback names. The calls should be brought to the current APIs so the module compiles and behaves as before.

In this fragment, ProviderService is built with ZhiyueApplication.getApp(), and the same accessor turns up in the red packet, recharge and provider edit screens. UserMsgJsApi already uses getInstance(), so I switch them all to that. The application object passed in should be the same, so the behaviour of loadServiceCategories should not change. The comment about the primary and secondary lists sharing positions still holds, because the single CategoryLoadCallback stays as it is.

In CategoryGroup and its nested CategoryItemCallback, I add final fields that hold the enclosing instances, fragment and group. These are explicit references to ServiceCategoryFragment.this and CategoryGroup.this that adapter code can use. Other files need matching renames: initSlidingMenu, notice, the onBGARefreshLayout callbacks, the json package for JsonParser, and logAction. The test is that everything compiles and the category screen still fills both lists.